Call sites of the shared preferences store disagree about what its members are called. This fragment uses ensureLoaded, settings, storage, context and names like getBackgroundMode, getWallpaper and saveResumeInfo. Other fragments use loadPreferences, initPreferences or ensurePreferences, with fields called preferences or sharedPreferences. Worse, the same field name can point at different stores in different files. I want every caller to use one consistent set of names for loading, the two preference stores, the context and the helper methods, with behaviour unchanged. That makes the settings code readable and stops keys being read from the wrong store.

The video player fragment reads and writes settings through a single `prefs` object, but it addresses it with a vocabulary of its own. Before any raw read it calls `ensureLoaded()`. It then reads user settings such as `key_alternative_player`, `key_comments_where`, `key_cloud` and the favourite-video index from `prefs.settings`, resolving key strings through `prefs.context`. App-internal state such as "iam", "lal", "prev_player", "do_jump" and "close_jump" comes from `prefs.storage`. Helpers carry names like `getLayoutMode`, `getBackgroundMode`, `getWallpaper`, `getColorValue`, `isAutoJump`, `resetJump`, `getJumpMode`, `getShareFlag`, `saveResumeInfo`, `isDarkMode`, `buildShareUrl`, and `saveValue` for the numbered slots 17, 18, 19, 22 and 23.

The trouble is that other fragments talk to the same store under different names. The episodes screen calls `loadPreferences()` and reads `sharedPreferences` for the default settings. The directory screen calls `initPreferences()` and reads `sharedPreferences` for its "prev_*" restore keys, which are app-internal state. The trivia and question screens use `preferences` for app-internal state. So `sharedPreferences` means the settings store in one file and the internal store in another. That is exactly how a key ends up read from the wrong place. There is also no way to know from a call site which of the four "load" methods is canonical.

I am settling on one set of names and moving every caller to it. Loading becomes `ensurePrefs()`. The user-settings store becomes `defaultPrefs`, the internal store becomes `myNeoPrefs`, and the context becomes `appContext`. The helpers get the names the store uses: `getFormatValue`, `getGeneralImg`, `getLastImg`, `getSectionColor`, `matchesLaCode`, `clearDoJump`, `getLaCode`, `getStoredFlag`, `saveLastVideo`, `isThemeDark`, `buildUrl` and `putEncryptedPref`. Some of these names, such as `getLaCode` or `getGeneralImg`, are unclear about their meaning. Their job here is to be the one consistent name, so I leave the explanatory comments at the call sites as they are.

I could instead add aliases in the store so the old names keep compiling. That would entrench the problem: four spellings of "load" and two meanings of `sharedPreferences` would live on. I could also hide the fields behind getters. The code already reaches into the stores directly in many places, though, and widening this to an API redesign would make the rename much harder to check. A straight rename keeps each call site's meaning visibly unchanged.

Each mapping has to follow meaning, not the old name. In this fragment, `settings` maps to `defaultPrefs` and `storage` maps to `myNeoPrefs`. In the directory screen, `sharedPreferences` maps to `myNeoPrefs`, but in the episodes screen it maps to `defaultPrefs`. The load call must stay immediately before each direct field access, probably because the fields are populated lazily. I keep the repeated load calls inside the "prev_player" and "close_jump" branches rather than reordering anything. Key strings, default values, slot numbers and argument lists stay untouched: `getSectionColor(c, 4)` for c from 1 up to 5, `getSectionColor(1, 10)` and `(2, 10)` in the spinner, and `getFormatValue(5)`. The DetailBinder, Directory, Question, Episodes and TriviaLevels screens change the same way, and any remaining callers of the old names still need a search before the store drops them.

A test should check that behaviour is identical. The alternative-player and comments toggles should still be read from the settings store. "do_jump" should still trigger the next episode and then be cleared. "close_jump" should be reset to false before `playEpisode(0)` runs. The previous player should still come from "prev_player" when the jump code equals "jump". The directory restore list and the trivia "lst_trv" cache should read and write the same store as before.